Several small defects in the order transaction code need fixing. The route-book product query returns the sub-DT margin type column under a misspelled alias, so anything reading it by its proper name gets nothing. The sales-history check leaves its cursor open. Promotion rows store the wrong figure in the slot just before the actual promo value. Order print logs can be built for the latest transaction on record instead of the one being printed. All four should behave correctly: the right column name, no leaked cursors, correct promo tax values, and print XML for the current transaction.

The SQL that loads non-route-book active products builds a long SELECT list. Among its constant columns it emits "0 AS SubDTMarginTypeo". The trailing "o" is plainly a typo for SubDTMarginType, which sits next to SubDTMargin in the same list. Code that reads the resulting cursor by column name, or that unions or merges it with other product queries, probably expects SubDTMarginType. A misnamed alias would give a missing column or a -1 index there. I'll correct the alias and nothing else in that string. The joins, filters and exclusion subqueries stay as they are.

The sales-history check runs rawQuery and returns salesHistory.getCount() > 0 directly, so the cursor is never closed. This runs per customer, so leaked cursors can build up and eventually trigger cursor-window or "cursor not closed" warnings. The fix is to read the count into a local boolean, close the cursor, then return. The null branch and the exception path keep their current fall-through behaviour. I considered try-with-resources or a finally block. The only thing between the query and the return is getCount, though, so closing inline keeps the change small and matches the surrounding style.

In the promotion insert, the value just before promo.actualPromoValue is currently amountWithTax. Going by the fix it needs, that slot is probably meant to hold the promotion's tax amount rather than a tax-inclusive total. So every promo row currently stores an inflated or wrong figure there. I'll write promo.taxAmount instead. When it is 0.0 I'll write SQL null, following the pattern already used in the same statement for uomItemNumber and planNumber, where zero means "not applicable". A caveat: a promo whose real tax is exactly zero will also be stored as null. That matches how the neighbouring nullable columns are treated, but consumers of the column should treat null and zero the same. amountWithTax may now be unused in that block, or still used elsewhere. I need to check and leave it alone if anything else reads it.

For print logging, DbCommon.createOrderXml is called with getLastTransactionKey(). That looks up whatever transaction was written most recently, which is not necessarily the one whose checkout list is being printed. A reprint is one case, and so is any interleaved save. When transactionKey is known (not -1) I'll pass it directly, and fall back to getLastTransactionKey() only when it is -1. I'm treating -1 as the "unset" sentinel for transactionKey in this scope. I still need to confirm that is how it is initialised on every path into this method. I chose the fallback instead of always using transactionKey so existing flows that never set the key keep working.

None of these touch method signatures, so no callers change. I should still search for readers of SubDTMarginType and SubDTMarginTypeo. Any code that was working around the typo by using the misspelled name has to move to the correct name too.

Tests should pin down four things. The route-book product cursor exposes a SubDTMarginType column. The sales-history check returns true and false correctly and leaves its cursor closed. An inserted promo row holds the promo's tax amount in that column, or null when the tax amount is zero. With two transactions saved, printing the earlier one produces XML for its own transactionKey rather than the latest one.